When a user picks a school on the choose-school screen, the page closes immediately, before the profile save has finished. A failed save goes unnoticed and the loading dialog is pointless. The screen should stay open until the save either succeeds (then close) or fails (dismiss the dialog and show the error).

Right now `selectedSchoolNameListener` sets `schoolSelected`, shows `loadingDialog`, writes the name into `regionName`, marks `listEnded`, calls `viewModel.editProfile(schoolNameStr = it)`, and then calls `onBackPressed()` at once. So the activity is already finishing while the request is still in flight, and `profileSaved` or `errorMessage` may have nobody observing when they fire. The fix is to drop the immediate `onBackPressed()` and let the save outcome drive navigation. A success observer (`SchoolSaveObserver` on `profileSaved`) finishes the page. The existing `errorMessage` observer, or its equivalent, dismisses `loadingDialog`.

I still need to check that observer in the other file. I need to confirm it dismisses the dialog and closes the page only on success, and that the error path also hides the dialog so the user can retry. `schoolSelected` probably affects back handling, so I'll check what happens if the user presses back mid-save.

A test should pin down three things: the activity stays open after a selection, it finishes once `profileSaved` fires, and on an error it stays open with the dialog dismissed.